The image screen's mode-selector listener still calls its helpers through names that no longer exist or mean nothing: analytics goes through one-letter methods on an unrelated-looking class, and several calls use old names for the display, bottom-sheet, fragment-manager, terms and accessibility helpers. Those helpers are being renamed across the app, so this listener has to follow or it will not build. It should call the same helpers under their current names, with no change in behaviour, so that switching modes on a captured image keeps logging, rebuilding, collapsing the card, asking for terms and announcing the mode as it does today.

Today the listener does five things when a mode is picked on the image screen. It logs a screen id and a "1003" event for Translate (65), Text (4), Discovery (9013 or 256), Scene describer (9016) and Text reader (9020). It decides whether the mode fragments need rebuilding by comparing the old night-mode and rotation values, and the old fold state, against the new ones. It collapses and hides the bottom-sheet card. For Translate, it asks for terms agreement. It also speaks the mode label for accessibility. All of this goes through helpers called as e_2.w and e_2.p, UiHelper.instance, DisplayInfo.isFolded, ScreenUiUtils.simpleViewInUse, setCardExpansionState2, a ViFragmentManager with a termsDialog field, TermsManager.requestAgreement, UiHelper.getModeLabel and UiHelper.speak.

The need is purely about naming. The helper classes are getting readable, consistent names in the other files. For example, the preview listener's callbacks become onModeChanged and onModeStarted, and the settings screen imports SAUtil. If this listener keeps the old names, it will not compile against them, and the e_2 calls in particular tell a reader nothing about what they do. So I am pointing each call at its current name and leaving the control flow untouched: the mode checks, the order of collapse, hide and refresh, and the posting of ActivityTask on uiHandler.

For analytics I am using fully qualified SAUtil.setSAScreenId and SAUtil.sendSAEventLog instead of adding an import. That matches how the other fully qualified calls in this file are written, and it avoids guessing at the import block. There is one real difference to check. The old screen-id call took a second argument, false, and the new one takes only the id. I still need to confirm that the one-argument version does what the old call did with false. If it behaves like the true case, the screen logging would change without anyone noticing.

The other renames carry similar semantic risks, so each needs a look at its target. DisplayInfo.isLidClosed must return what isFolded returned, or the rebuild decision that compares previousVisionMode and the fold state will flip. ScreenUiUtils.enabled must be the same flag as simpleViewInUse; the comment above it still says simpleViewInUse and should probably be brought in line. The fragment manager type becomes FragmentManagerHelper, whose field holding the terms dialog is now called selectionState. That name is unclear for a dialog reference, but the logic stays the same: the previous value goes into showTosDialog and the result replaces it, so only one dialog is held. I also need to check that the io.reactivex a_2 callback constructor accepts a FragmentManagerHelper. setCardExpansionState must be the former setCardExpansionState2 and not a different overload with other side effects. UiHelper.INSTANCE, getModeTitle and announceForAccessibility must keep the same arguments, including the trailing true.

Some names in this file, such as ActivityTask and speakModeLabel, are not being renamed here, so I will leave them. Beyond this file, every other caller of the old names has to move at the same time, or the build breaks somewhere else.

Testing should pin down behaviour rather than names. For each of the five mode groups, the right screen id and event label should be logged. A change in dark mode, rotation or fold state should trigger a rebuild with the card collapsed, hidden and refreshed with 1. Switching to mode 65 without agreement should show exactly one terms dialog. With accessibility on, the announcement should be the mode title followed by the captured string.